Tests for the store dashboard need to reach fragments that sit deep inside tab containers and nested child fragment managers. Today the helpers only reach top-level fragments or a container's root child, so those pages cannot be driven directly. Tests should be able to get any added fragment of a given class.

Shells currently offers helpers like child(), which looks up a tab container by its class-name tag in the activity's support fragment manager and takes that container's root child. That only works one level down and only for tab roots. The dashboard's business-info page and the repaired-order list sit further down, inside child fragment managers. A test has to call their JS bridge, so it needs the live instances. Hard-coding each path through tags would be brittle. A depth-first walk over getFragments() and each fragment's getChildFragmentManager() finds the first match of a class wherever it sits.

I skip fragments that aren't added, since a detached fragment's child manager may not be usable. Skipping also keeps stale instances from being returned. Because the walk returns the first match in order, a test relies on there being one live instance. The result is cast to T so callers need no cast. A test should find DashBoardBusinessInfoFragment at once and DashBoardRepairedFragment only after navigation, and get null before that.